The new-word list crashes when a saved word's first feature has a null or empty paraphrase list, because the meaning line assumes there is one. Such rows should show an empty meaning and stay usable, instead of taking the screen down.

In NewWordAdapter.convert the meaning string con starts empty. It becomes the first feature's name plus the content of that feature's first paraphrase. Before building it, the code checks that getFeatureList() is non-null and non-empty and that its first element is non-null. It never checks getParaphraseList(). A null list throws a null-pointer exception, and an empty list throws on get(0), during binding. That happens for any word whose first feature has no paraphrase.

I'm adding both paraphrase-list conditions to the existing inner check, so con stays "" in those cases. It's the same fallback the code already uses when there are no features. I'm not showing the name alone, because con has always been name plus paraphrase. The other adapters that build this meaning need the same guard, which keeps their behavior consistent. A test should bind a word whose first feature has a null paraphrase list, and one whose list is empty. It should assert there is no crash and the meaning is empty, and that a normal word still shows name plus content.